The schedule end datetime is built by hand as date!!.atTime(endJavaLocalTime()) in several places, including ProgramDataProvider's covers check and the rewind logic. There should be one shared way to get a schedule's end as a LocalDateTime, matching how the start is already handled, so these call sites stay consistent.

Today the Schedule extensions give the start as a LocalDateTime via startJavaLocalDayTime, but the end only as a LocalTime. Each caller that needs the end datetime, the covers check in ProgramDataProvider and three spots in SgRewind, repeats date!!.atTime(endJavaLocalTime()). That duplicates the non-null assertion on date and the combining step, so any later change to how the end is computed would have to be copied to every site. I'll add an end counterpart next to startJavaLocalDayTime that does exactly the same date!!.atTime(endJavaLocalTime()), and switch every caller to it. I won't make covers or SgRewind build the datetime themselves.

Behaviour must not change. The helper uses the same date and the same LocalTime.parse(end), and the comparisons around it (isBefore, <=, >=, < now, the ChronoUnit.SECONDS.between arguments) stay as they are. An end that falls past midnight is still attached to the same date, exactly as before. Fixing that is a separate question I'm not taking on here. The imports in both files move from endJavaLocalTime to the new function. A test should check that the new function equals date.atTime(endJavaLocalTime()), and that covers keeps its boundaries: inclusive at start, exclusive at end.